After the screen rotates while the help dialog is open, the restored dialog probably comes back without its arguments and does not show the help text. The help dialog should show the same help text after the activity is recreated, and a test should cover this so it cannot break again unnoticed.

The current test, helpAndApplicalityShowTheirTexts, starts the activity through the start() helper. It taps row 8 to open the "HelpDialog" and checks that the message view holds R.string.help_text. It then taps row 10 and checks that the "ApplicalityDialog" appears. The test never recreates the activity, so it says nothing about what the fragment manager restores after a configuration change. That is probably where the help text gets lost: a dialog fragment that is rebuilt without its arguments has nothing to show.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because start() gives back no controller. With it I can call recreate(), take the new activity, and idle the main looper so the restored fragment builds its dialog. Then I look up the DialogFragment by the "HelpDialog" tag, take its AlertDialog, and assert that the message is help_text again. This pins down that the arguments survive restoration. I rename the test to say so and add the ActivityController import.